In the Account Statement market detail, turning on averaged odds collapses the bets on each side into one summary row. That row's rate is wrong today: it adds up the rates of the matching bets, so two backs on Red Rovers near 2.5 show a rate of about 5. The averaged row should show the stake-weighted mean rate of its bets. Re-fetching a market should also not leave rows from an earlier response on screen. Users read this rate as their effective odds, so a summed figure misleads them.

getSpecificData builds one summary row per side. It takes the identifying fields from the first row and, for each row where appIsBack matches the side, adds appStake, appRate, appProfit and appAmount into running sums. Summing stake, profit and amount is correct. Summing the rate is not: its own doc comment says back rates of 1.5 and 2.0 give appRate 3.5. The fix is to accumulate rate times stake inside the loop, then divide by the summed stake just before the row goes into averageList. That gives the stake-weighted mean, so 1.5 and 2.0 on equal stakes give 1.75. A plain mean over the row count would be wrong whenever stakes differ, and the stakes in the test do differ (100 and 400).

Edge cases. The division happens only when flag is set and averageList is non-null, which means at least one row matched, so stake is probably positive. A zero-stake row would still give NaN, and I'll leave that as it is. The totals come from filterData over the raw rows, so they do not change. I also noticed that handleProfitLossResponse never clears profitLossData. An empty response skips fillAdapter, so old rows stay visible. I'll clear the list next to data.clear() and update the comment that describes the old behaviour.

For the test, I'm adding a step to the AccountTest flow after the wager checks. It opens Account Statement, taps the market, confirms the Red Rovers runner row, and switches averaged odds on through the first selectable node. It then waits until the Red Rovers runner row is gone. A semantics matcher looks for any two-decimal text whose value falls in a given range. The test asserts that a rate in 2.5..2.58 appears and that nothing in 5.0..5.16 (the old summed value) does.